The Help Center model contract for guide search and settings still takes callbacks of the project-local RequestsCallback type. Its search and getSettings methods should accept the Zendesk SDK's standard ZendeskCallback instead, so callers and implementations share one callback type across the guide module.

Today HelpCenterMvp$Model declares search (two id lists, a query, labels) and getSettings, and both deliver their results only through a RequestsCallback from the callback package. Search returns void, so the callback is the sole channel for results. The sibling HelpMvp$Model is moving its getArticles and getArticlesForSection to com.zendesk.service.ZendeskCallback. Leaving this interface on RequestsCallback would split the guide models across two callback types, and presenters would need adapters between them. I'll swap the import and both parameter types and keep the parameter names and the other arguments unchanged.

Every implementation of this model and every caller that passes a RequestsCallback probably breaks at compile time. Those classes still need a look. Any of them may also depend on method names or error shapes specific to RequestsCallback, so they may need more than an import swap. A test should check that search delivers a List<SearchArticle> and getSettings delivers HelpCenterSettings through ZendeskCallback. It should also cover that errors still reach the callback's failure path.